The Gson type adapter that reads and writes recording sync info is hard to follow. Its locals and parameters carry meaningless names such as str, str2, str3, d10, d11, z, obj, next and it2, so a reader cannot tell which field is the start document, which is the recording key, which is the start offset or which is the duration without tracing every assignment. I want the adapter to read clearly, with every variable named for what it holds. Serialization and parsing must behave exactly as they do now, because stored and synced recording data depends on this format.

This adapter converts a RecordingSyncInfo to and from JSON. The write side emits the object's fields and then an "includeDocuments" bookmark array. Each entry in that array is an object with a "dockey" and its list of pages, built from recordingSyncInfo.pageBookmarks. The read side walks the top-level object and collects "name", "startdoc", "key", "start" and "duration". It builds an ArrayMap from "includeDocuments", and each entry there gets its own ArraySet of pages, filed under that entry's dockey. If the start document, key, start, duration or the map is missing, it returns null. A missing name falls back to AppResources.defaultRecordItemName. The duration is assigned after construction because the constructor does not take it.

Nothing is broken. The problem is readability. The variables str, str2, str3, d10 and d11 give no hint of their roles. The only way to learn that str2 is the start document and str3 the key is to match them against the case labels and the constructor call, where the argument order is (startdoc, key, name, start, map, needsLoad). That is exactly the kind of place a later edit could swap two strings without anyone noticing. The same goes for nextName2, str4 and nextString inside the nested document loop, and for next and it2 in the writer.

I am going to do a pure rename and leave the logic alone. The variables become name, documentKey, key, start and duration. Inside the nested loop they become docKey, entryName and pageKey. In write, next becomes entry and it2 becomes pages, and obj becomes value. The constructor's z becomes needsLoad, which matches the field it sets. I considered tidying further: switching to enhanced for loops, flattening the nested negated areEqual checks into a switch, or passing duration through the constructor. Each of those changes control flow or touches other code, and the point here is a change a reviewer can confirm by eye as behaviour-neutral. The surrounding adapters and listeners are getting the same kind of renaming, such as positionMs, elapsed and grabHandle, so this fits that effort.

The subtle behaviours must survive untouched. An includeDocuments entry without a dockey is dropped along with its pages. A repeated dockey replaces the earlier set. Unknown keys are skipped, and in the nested loop that happens through skipValue. A null writer or a null info writes nothing. The null-return condition must still require documentKey, key, start, duration and a non-empty arrayMap, and must not require name. One naming trap needs watching: the field "key" and the local documentKey are different things, and the constructor arguments must stay in their current positions. I will check that documentKey goes first, key second and name third.

Nothing outside this file should need to change. The renames are all locals and parameters, and the public signatures of write, read and the constructor keep their types. Subclass or override callers are unaffected because parameter names are not part of the Java signature.

To guard against a slipped rename, a test should round-trip a RecordingSyncInfo through the adapter. It should assert that documentKey, key, name, start, duration and the page bookmarks come back unchanged, so a swapped argument would show up. It should also cover these cases: a missing name yields defaultRecordItemName, each required field missing yields null, an empty includeDocuments yields null, an entry without dockey is ignored, and a duplicate dockey keeps the later pages. It should also check that the needsLoad value given to the constructor is carried onto parsed objects.